When a page contains a drawer, every element listed after that drawer is laid out wrong. It is sized and placed on the drawer page's grid and built with the drawer page's element factory, not with the page it belongs to. So panels that put a drawer before other elements look broken. Elements after a drawer should sit in their own page's cells and be built exactly as if the drawer were not there.

In addPageLayout, a drawer whose page number is not -1 fetches its drawer page and lays it out with a nested addPageLayout call, with inDrawer set to true. That nested call writes the shared width, height and viewElementsFactory fields for the drawer page and never puts them back. The for-each loop over the outer page's elements goes on after the drawer block, so every later outer element reads the drawer page's cell size and factory. The existing comment in the left-drawer branch already says this. I could rework addPageLayout to pass these values as locals instead of fields, but they are probably read in many helpers. The smallest reliable fix is to save width, height and viewElementsFactory when the drawer block starts and restore them when it ends, after the position branches. That way the left drawer and the other positions are both covered, and so is a drawer nested inside a drawer, since each level restores its own values. The outdated comment gets trimmed to match.

It also looks like PageElementViewContainer.getElement no longer returns PageElement directly, probably. So the loop that collects panel devices needs an explicit cast, and the same goes for the caller in DeviceDetails. A test should lay out a panel page and check that each element's view lands at its own cell, with one view per element plus the conductor. Ideally it covers a page where elements follow a drawer.